The order-detail screen for a bid that is waiting for payment loses its data when Android recreates the activity, for example after a rotation, a configuration change, or a process restore. The item is handed over through a one-shot cache entry that is cleared as soon as it is read. On recreation the parse fails, and the screen comes back empty with nothing the user can act on. The screen should show the same auction item again after any recreation, without the user having to leave and reopen it, so they can go on to payment.

Right now onCreate reads CacheData.extraByItemOfMyAuctionDetail, builds an EntityMyAuctionDetail.ListItem from it through JSONObject, and then sets the cache to an empty string so the hand-off is consumed once. When the activity is recreated, the same path runs again against that empty string. JSONObject throws, the catch block takes over, and none of the observers, the lifecycle hook, or init(item) run. The existing comment already states this failure. The cause is that the only copy of the input lives in a global that the activity itself wipes.

I could stop clearing the cache. That would leave stale data in a global that the next opening of this screen could pick up, and it still would not survive process death. I could also pass the JSON through the intent, but that changes whoever launches this activity, and I want to keep the fix inside this file. So I keep the raw JSON string in a field, write it out in onSaveInstanceState, and in onCreate prefer savedInstanceState's copy, falling back to the cache only on a fresh start. The field is assigned only after the JSON parses successfully. If parsing fails, an empty string gets saved, which reproduces today's behaviour and is no worse. The clearing of the cache stays as it is, and the comment needs rewording to describe the new recovery path. The bundle key is a private constant in the companion object next to the existing extras.

One edge case: a very large item JSON adds to the saved-state bundle size, but it is a single list item, so it is probably fine. A test should launch the activity with the cache set, recreate it through ActivityScenario.recreate(), and check that the same item data is shown. It should also confirm the cache is empty after the first launch, and that a fresh launch with an empty cache still reaches the catch path.